The checkout list rows, including the takeaway address row, derive from a base class with an unclear name, `a_2`, and override methods called `r` and `p`. Nobody can tell from these names what the rows do. The rows should build on FastAdapter's standard binding item, with readable create and bind hooks, and behave exactly as they do now so the checkout screen stays the same.

Today `TakeawayAddressItem` extends `a_2<ItemTakeawayAddressBinding>`. It inflates its binding in `r` and fills it in `p`: it sets the place address and work time and wires the map icon to `onMapPressed`. It also imports a helper named `d` from `app.ui.insets`, which is probably used to dispose the distance provider's subscription. The base class is the real problem. It plays the role of FastAdapter's `AbstractBindingItem`, but under a name that hides this. So I'll extend `AbstractBindingItem` directly and rename the overrides to `createBinding` and `bindView`. The bodies stay unchanged. I'm not keeping `a_2` as a thin subclass, because that would leave the opaque name in place.

For `d`, I'll import `disposeIn` under the alias `d`, so its call sites in this row need no edits. Every sibling row changes the same way: header, promo description, comment field, payment type, delivery time, user address and the loading item. The loading item also has to move from `getType()` to the `type` property and call `startShimmer()` directly. This row has no identifier override, so its identity still comes from the base class, and I should check that `AbstractBindingItem`'s default matches what the list expects. A test should check three things: the inflated binding, that address and work time are set on bind, and that a map-icon tap calls `onMapPressed`.